Permission request codes are bare integers (0 and 2) repeated in the settings fragment, the main activity's request call and its result handler. Someone can easily change one and not the others, which would silently break re-initialisation after a grant. The codes should have a single, shared definition.

Right now the settings fragment calls ActivityCompat.requestPermissions with the literal 2 for ACCESS_FINE_LOCATION. Its broadcast receiver checks for reqCode == 2 and calls toggleLocationService when hasAccessFineLocationPermission is true. The activity requests its startup set with 0. Its result handler treats 0 or 2 as the trigger to restart the location tracker and both telephony managers, and clears pendingStartupCheck only on 0. Comments already tie these numbers together by hand, so the coupling exists but lives only in prose.

I'll put named constants on PermissionUtil, since both call sites already use it: RC_ALL_G1 for the startup request and RC_LOCATION_G2 for the location request. Then I'll use them everywhere the literals appear. A separate constants class or an enum is possible, but requestPermissions takes an int, and PermissionUtil is the natural home. The values must stay 0 and 2 so behaviour doesn't change. I should also search for any other uses of these literals. A test should check that a location grant still toggles the service and restarts the trackers, and that only the startup code clears pendingStartupCheck.